The public flag on the shared activity base class is named `immersive`, but it has nothing to do with immersive display mode. Activities set it once their first list or table is shown, and the network-restored event checks it to decide whether to retry the load. The name misleads anyone reading or testing the code. It should say what it means, with behaviour left unchanged.

In this filter screen the flag is cleared when the screen starts offline, and `showIndustries` sets it to true. On event kind 1000 the screen shows the has-network tip and calls `presenter.loadIndustries(AppConstants.SILENT_MODE)` only when the flag is still false. Other screens use it the same way: `setupTable`, `showGroups`, `setupList`, `setupAdapter` and others set it, and their 1000 handlers check it. A reader who sees `immersive` thinks of system UI flags, not of "first data is on screen", so the comments often have to explain it. The problem is only the name.

I'm renaming the field in the base class to `dataLoaded` and updating every reader and writer. That includes the test that waits on `company.dataLoaded`, and the comments that mention the old name. A rename keeps the same type, the same default of false and the same public visibility, so no logic changes. I'm choosing this over adding a getter or a separate helper, which would be a larger change. Any subclass not updated will fail to compile, so the compiler finds the remaining uses. I still need to search the project for the string in comments or reflection. The existing test already pins the behaviour down: it waits for the flag to become true after loading.